The flare's flying-tick procedure builds its trail light with a redundant raw cast of the registered BIG_LIGHT type. That cast is noise, weakens type checking, and needs an otherwise unused import. The code should read plainly while spawning the trail exactly as it does today.

Each flying tick, the procedure checks for a ServerLevel, constructs a BigLightEntity, positions it at the projectile with a random yaw, and, if it is a Mob, finalizes the spawn as MOB_SUMMONED. The constructor argument is wrapped in a raw (EntityType) cast around TheDeepVoidModEntities.BIG_LIGHT.get(). That cast is probably unnecessary, because the registry object most likely already yields the entity type the constructor expects, so passing it directly should compile. Once the cast goes, the EntityType import is unused and can be dropped. Similar boilerplate is being stripped from other procedures, such as the temporary-variable and anonymous-object wrappers, so this fits that cleanup.

Behaviour must not change. The spawn position, random rotation, mob finalization and per-tick trail stay identical. The main risk is a compile error if BIG_LIGHT's generic type does not match the constructor, so I still need to check that. A build plus an in-game check that the trail still appears is enough.